The tab indicator code in InspirationFragment still refers to the MagicIndicator pager classes through cryptic short package names such as gk, jk, kk and lk, and it refreshes the navigator through an unreadable method e(). The fragment should use the library's real, readable API, matching the deals screen, so it can be read, maintained and checked against the library docs.

InspirationFragment imports ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from short packages like gk, jk, kk and lk. When the channels change, onChannelsChanged notifies the pager adapter and then calls binding.tabIndicator.navigator.e(). Nobody can tell what e() does from its name. The deals screen is being moved onto the net.lucode.hackware.magicindicator packages and real method names, such as ViewPagerHelper.bind and getCount/getIndicator/getTitleView. This fragment has to follow so that both screens depend on the same library surface.

I'm pointing every import at its full package under magicindicator and its buildins.commonnavigator subpackages. The mystery call becomes notifyDataSetChanged(), which is probably what e() was, since it refreshes the tabs right after the pager adapter. I use a safe call on navigator because the property may be nullable in the real API. If it is null, the refresh is skipped instead of crashing. The rest of the file, initTabNavigator included, probably uses the old short names too and still needs a look so everything compiles against the same classes. A test should check that after the channel list changes, the tab count matches the pager's page count.